Every swipe-to-dismiss callback built on SwipeBackgroundDecoration, such as the settings notification list and the lock-screen notification cards, repeats the same code so rows swipe left or right and are never dragged. The base decoration should own that behavior, so subclasses stop duplicating it and cannot drift apart.

Today SwipeBackgroundDecoration extends ItemTouchHelper.Callback and only handles drawing the background in onChildDraw. Each subclass supplies its own getMovementFlags returning makeMovementFlags(0, LEFT | RIGHT) and an onMove that returns false. NotificationSwipeCallback marks both final, while NotificationDismissCallback does not. The behavior is identical but copied, and the base class's name already implies swipe-only rows. I'll put both overrides in the base class and mark them final, so a subclass can't quietly turn on dragging while still using the swipe background.

Then I'll delete the copies from NotificationSwipeCallback and NotificationDismissCallback, along with their now-unused ItemTouchHelper imports. Their RecyclerView import stays in place. Any other subclass that overrides either method will stop compiling because of the final modifier, so the remaining subclasses still need a look. A test should confirm each callback reports swipe flags for both left and right, reports no drag flags, and that onMove returns false.